The signing viewer is moving to the newer ICEpdf release, in which the view classes live under the reference-implementation package and the page-locking calls are gone. The custom page view that lets the user drag a rectangle for the visible signature, text stamp and image stamp tools no longer builds against it. Dragging a rectangle with one of those tools must still hand the converted rectangle to the annotation callback, and the page overlay text must still paint. Otherwise the signing tools cannot place a signature on the page.

Today SelectablePageView extends PageViewComponentImpl from org.icepdf.core.views.swing and imports DocumentViewModel and AnnotationCallback from the core packages. Its mousePressed, mouseDragged and mouseReleased overrides first call super and then, when the view tool mode is 1001, 1002 or 1003, track the drag rectangle and pass it on in page space. paintComponent takes the page with getPageLock(this) and calls releasePageLock at the end on every path. toPageSpace fetches the page with pageTree.getPage(pageIndex, this). In the newer library all of these types sit under org.icepdf.ri.common.views, and the locking calls and the two-argument getPage no longer exist, so the class has to follow.

The mouse handling is the part that needs the most care. The super calls go away, which tells me the new PageViewComponentImpl probably no longer exposes those mouse methods for subclasses to extend. Rather than depend on whatever the base class does internally, I make the view implement MouseInputListener itself and register itself with addMouseListener and addMouseMotionListener in the constructor. That way the rectangle logic runs no matter how the base class wires its own input. The interface then requires mouseClicked, mouseEntered, mouseExited and mouseMoved, which I leave as no-ops because the selection only cares about press, drag and release. I still need to check that the base class's own listeners and mine do not conflict for text selection or link clicks.

For painting, getPage() replaces the lock pair. With no lock to hold, the release at the end of paintComponent goes, and the null and not-initiated checks stay as they are. PDimension.getWidth now returns a double, so the width used to centre the overlay text gets an explicit float cast; the centring arithmetic does not change otherwise. In toPageSpace the page is fetched with getPage(pageIndex) alone. Whether that can return null before the page loads is something I should look at, because the page transform is read from it right away.

The four-argument constructor goes. The viewer controller builds pages through buildPageViewComponent with the six-argument form, so nothing should need the short one, though I will search the project for other callers. isAnnotationTool becomes public so that code outside the view can ask whether a tool mode starts a rectangle selection, instead of copying the three ids. The controller already declares those three ids as constants, so the two places have to stay in step.

Across the callers, the controller now installs a DocumentViewControllerImpl whose view model builds SelectablePageView and sets an AnnotationActionCallback. mouseReleased only passes the rectangle on when the callback is that type, and the cast site picks up AnnotationCallback from its new package. Any other file that imports the old core view packages needs the same move.

A test should check these cases. A press, drag and release with tool mode 1001, 1002 or 1003 gives exactly one rectangle to AnnotationActionCallback, in page space and under a non-default zoom and rotation. Any other tool mode leaves no selection and makes no call. A callback that is not an AnnotationActionCallback receives nothing. Painting a view whose page is null or not yet initiated does not throw. clearSelection leaves no rectangle behind for the next paint.